When the Black Flash weapon-type restriction is turned off in the config, the range attack calculation returns the raw, unmodified value. That drops every other adjustment as well. Turning the restriction off should only lift the weapon checks and the weapon halving. All other modifiers should still apply.

Right now the mixin builds `base` from `value` and then sets `toRound = base`. If `DordaLinConfigs.BLACK_FLASH_RESTRICT_WEAPON_TYPES.get()` is false, it bails out with `Math.round(value)`. That skips the adjustments folded into `base`, and probably also any non-weapon logic that runs later in the method. The config is meant to relax weapon restrictions, not to turn off the whole computation. An early return at that point is too coarse.

Instead I'll read the config into a local `restrictWeapons`, defaulting to true. If reading it throws, the current behaviour stays as it is. I'll then guard the two weapon-specific `LivingEntity` mainhand blocks with it: the first one with the GARUDA and sword/pickaxe checks, and the later one with the halving. The code between and after those blocks still needs a look to confirm it has nothing to do with weapons. A test should check two things. With the restriction off, a mainhand weapon that is normally halved or blocked gets the full modified `base`, not the raw `value`. With it on, the output does not change.